The fragment base class calls its PostFetcher a "tracker", and subclasses name their PostEventSubscriber "logger". Both names are misleading: one object fetches posts, the other subscribes to post events. Readers have to look up the types to see what these fields do. The names should say what the objects are, with no change in behaviour, so lifecycle and fetch code reads plainly.

BaseFragment holds a PostFetcher in a field named tracker and exposes it through getTracker(). It builds the fetcher from the application context in onCreate, registers it in onStart and unregisters it in onStop. Nothing about that object tracks anything; it sends post requests. PostListBaseFragment and PostOverlayFragment each keep a PostEventSubscriber named logger, and PostListBaseFragment's downloadImage even pulls the fetcher into a local called taskQueueController. Three names for things that are plainly a fetcher and a subscriber make the code harder to follow.

I'll rename the field and accessor to fetcher and getFetcher(), and the subscriber fields to eventSubscriber. I'll also update the comment about using the application context. Renaming the public getter is the heavier step, since every caller has to follow. That means PostListBaseFragment's downloadImage and its adapter construction, plus PostOverlayHandler. I still need to search the project for any other getTracker() users before dropping the old name. Keeping a deprecated alias would just preserve the confusion. Behaviour must stay identical: register, unregister and the bus posting order are untouched. So a test only needs to confirm it compiles and that fetching still works through getFetcher().